The city picker fragment, like the doctor fragments next to it, inflates its layout through ViewDataBinding's internal inflate method and returns the binding's mRoot field directly. It should go through the regular binding entry points instead, so it stops depending on library internals and matches the other fragments.

Right now CityFragment.onCreateView calls ViewDataBinding.inflateInternal with R.layout.fragment_cities, the container, attachToRoot false and a null component, then casts the result to SearchListBinding. At the end it returns binding6.mRoot, guarded by a null check. Both of these reach into members of the binding library that are meant for generated code, so the fragment is tied to how ViewDataBinding is laid out inside. The same pattern also sits in DoctorFragment, DoctorFilterFragment and DoctorListFragment, and they get the same treatment.

I'm replacing the inflate call with androidx.databinding.m_2.g using identical arguments. That name is unclear on its face, so I still need to confirm it behaves the same way: same layout, container, attachToRoot false and null component. I'm replacing the field read with getRoot(). The null guard stays in place. A test should check that onCreateView returns the inflated root, that the root is not attached to the container, and that the adapter still lists the same five city names in the same order.